The per-country aggregation loop in PlayerService16 calls its accumulator `chinaInfo` even though it holds data for every nation. It also casts the result of `nationDao.findByKey` to `Nation16` when no cast is needed. Clean this up so the loop reads correctly, with no change in behaviour.

The loop walks every `Player16` from `playerDao.getList()` and groups them by `nationId` into a `CountryInfo16` map. For each nation it records the flag resource, the nation name, the count of all players, and the count of players in `stateService.getPlayers()`. The local variable is named `chinaInfo`, which wrongly suggests a single country and misleads anyone reading the counting logic. I'll rename it to `countryInfo` everywhere it appears: the lookup, the null-check initialisation, and the `have++` and `all++` increments.

The explicit `(Nation16)` cast on `nationDao.findByKey` looks redundant, which suggests the DAO is typed to return `Nation16`. I still need to confirm that signature before dropping the cast, because the code won't compile otherwise. Nothing else changes: the lookup still dereferences `nation.name` without a null check, exactly as before. An existing test of this method's counts and names should keep passing. If there is none, one should check the `have` and `all` counts for players from two nations.